The live studio views look up their drawables, strings and view IDs through wrapper objects such as LiveStudioIcons, LiveStudioStrings, LiveStudioIds and the shared resources.live.common Icons/Shapes, not through the module's own generated R class. We want every view to reference the module's R resources directly, so that lookups are uniform and easy to trace.

SeekSeekButton imports com.lorvedor.module.livestudio.LiveStudioIcons and, in its seek toggle, sets the icon to LiveStudioIcons.seek_chat_bt when seek is true and LiveStudioIcons.seek_bt otherwise. The same indirection appears in the other live studio views. CommentVipView, PileLayout, LinkMicConnectingDialog and RainyEnvelopViewContainer go through LiveStudioIcons, LiveStudioStrings and LiveStudioIds. CommentRankView and CommentFansGroupView pull from resources.live.common.drawable Icons and Shapes. I want a single lookup path: com.lorvedor.module.livestudio.R, using R.drawable.seek_chat_bt and R.drawable.seek_bt here.

The switch only changes the reference and not the behavior. The GONE/VISIBLE handling of seekBtName stays as it is. Each drawable name has to exist in the module's R after the switch. This matters most for the ranking and fans-group assets that currently come from the common package, and it still needs a check that they resolve, probably through a resource dependency. A build is the real test. A simple view test could also confirm that toggling seek swaps the icon and the visibility of the name.